Every activity's private `setCreame` helper names its boolean parameter differently: `inCreame`, `isCreame`, `show`, `boo`, `falg`, `b`, and others. All of them only decide whether PictureSelector shows a camera entry in the gallery. The parameter should carry one clear name everywhere so readers know at once what it controls.

In UpdateTMBActivity, `setCreame(boolean inCreame)` builds a PictureSelector gallery for images and passes the flag straight to `.isCamera(...)`. The inline comment says that call decides whether the take-photo button appears. The parameter name is a misspelling and tells the reader nothing. The sibling activities repeat the same pattern under a different name each time. Naming the parameter after the builder call it feeds, `isCamera`, fixes the misspelling and makes its purpose obvious.

I considered also renaming the method itself, since `setCreame` is misspelled too. But the method has callers in each activity, and renaming it would widen the change across every call site. So only the parameter changes. It is local to the method, which means callers, arguments and behaviour all stay the same. Comments that mention the old names, as in UpdateOperationActivity and PublishTimeRecordActivity, need updating as well. There is no behaviour to test beyond a successful compile.